Signing in and creating an account send the user's mail and password as query parameters of a GET request, and the default API address uses plain http. The password should travel in the request body, and the app should reach the backend over https by default.

Right now the default HOST starts with "http://". Both login and newUser build a params map holding mail and pass, then call internalApi.get. That places the credentials in the request URL, where they can end up in server and proxy logs, and the whole request goes out unencrypted. The fix is small. I switch HOST to https and have these two calls use internalApi.post with the same params map. The Single<JsonObject> they return stays the same, so callers are unaffected. I still need to confirm that internalApi has a post that takes the same name and params and sends them as a body, and that the backend accepts POST on "login" and "new_user".

I'm leaving remindPassword and the other GET calls alone for now. They don't carry a password.

Tests point the app at a local server through setAddress with an "http://127.0.0.1" address, so changing the default scheme shouldn't affect them. A test should confirm that signing in and registering still succeed against that server, and ideally that the credentials arrive in the body rather than the query string.